The logging glue around this cancel handler, and around its sibling classes in the location, web core and NFC flows, calls shared helpers under names that differ from one call site to the next. The same two gating flags appear under several names, and the anonymous-class pattern used to clean tags does too. That makes the call sites hard to compare and easy to get wrong. I want every call site to use one consistent set of names for these helpers, with no change to what gets logged or when.

Right now this handler cancels the deferred location fetch and then logs a fixed message at DEBUG through MessageLogUtil.appendAndLog. The tag comes from resolveTag, which takes the first stack-trace element via StackTraces.callerElement and keeps its simple class name. If that is missing it falls back to the select builder's canonical name, then "N/A". It strips anonymous-class suffixes with ClassNamePatterns.anonymousClass and, per the comment, cuts to 23 characters before API 26. checkDebugLogging is gated on LazyFlags.loggingDisabled and LazyFlags.debugLoggingEnabled. Other call sites reach what is probably the same pair of lazy flags as logsDisabled/logsEnabled or suppressHostLog/hostLogEnabled. The pattern also goes by anonymousClassSuffix or removableTagPart.

I am moving every call site onto one vocabulary rather than adding aliases, because aliases would keep the drift alive. In this file that means importing FeatureFlags in place of LazyFlags. The negated guard reads FeatureFlags.lazyFalse, and the inner condition reads FeatureFlags.lazyInverse. The log call becomes MessageLogUtil.logMessage, and the stack lookup becomes StackTraces.firstStackTraceElement. The arguments, the tag fallback chain, the package check for "co.belrabex" and the empty-string fallback when the reflective AppGlobals lookup fails all stay as they are. The renamed declarations and their callers in other files still need a look, so that each old flag maps to the right new one and nothing references the old names.

A test should check that behaviour is unchanged. The same message string goes out at DEBUG after deferred.cancel(). The tag still has anonymous suffixes removed, still falls back to "N/A", and is still shortened to 23 characters on older APIs. The debug branch is still skipped when the package name is empty.